AuthUtils refers to Firebase Auth multi-factor types through unclear short names (m_2 and t_2) instead of the SDK's public MultiFactorInfo and PhoneMultiFactorInfo classes. This makes the enrollment conversion hard to read and ties it to names that are not part of the documented API. The conversion should use the public types and behave exactly as it does now.

Right now convertUser takes a zzwu enrollment. It returns null if the enrollment is null or if zze() is empty. Otherwise it builds a t_2 from zzd(), zzc(), zza() and the non-empty zze(), and returns it as an m_2. The list conversion below it calls convertUser for each zzwu, keeps the results in a local m_2, and adds only the non-null ones to the ArrayList. Other files in this effort are moving from short names such as s_2 and currentUser.N() to UploadTask and getUid(). I'm doing the same here: m_2 becomes MultiFactorInfo, t_2 becomes PhoneMultiFactorInfo, and both imports, the return type and the loop variable change with them.

I keep the logic as it is. The null checks, the argument order passed to the constructor, and skipping null results in the list all stay. The zzwu accessors stay as they are, since their meaning is unclear to me and renaming them is outside this task. I still need to check that PhoneMultiFactorInfo has a constructor with this four-argument shape, and that no other caller depends on the old type names. A test should pin down three cases: null input gives null, an empty zze() gives null, and a filled enrollment gives a PhoneMultiFactorInfo while null entries are dropped from the list.